In the route-to-job screen, the button setup method uses terse local names ("str" for the stored status and "sm" for the chosen transport mode). They make the status switch and the enable/disable check harder to read. Give them descriptive names, with no change in behaviour.

buttonSettings reads the "statusId" preference into a local called str and switches on it. In case "2" it calls getTransportModes, then reads the spinner's selected item into sm. It disables btRouteToJob when sm is null, empty or equal to DEFAULT_MODE, and enables it otherwise. The comments already explain what the status values and the spinner check mean, but the variable names carry none of that. A reader has to track what str and sm stand for.

I'll rename str to statusId, matching the preference key it comes from, and sm to selectedMode. Both are locals, so nothing outside the method is affected. I only need to update every use inside the method so nothing still points at the old names. The logic, the comparisons and the async timing caveat about the spinner stay exactly as they are. No new test is needed. Existing behaviour for statuses "2", "11" and "3" should simply keep passing.